The recommend screen's options menu is written against short, unclear names for the ActionBarSherlock menu, inflater and menu-item types and their methods. The rest of the app's fragments and activities are moving to the library's readable menu API at the same time. This screen should follow that move, so that its menu callbacks match what the base fragment dispatches and the code can be read. The "manga source" earth button should still appear in the action bar, still show its first-run guide, and still open the source manager when tapped.

Today `RecommendFragment` overrides `a(f, g)` to build its menu. It adds one item titled `R.string.manga_source` with a white 22dp `ion_earth` icon and show-as-action value 2. If `EntranceAC.sourceSwitchGuide` is false, it posts a `SourceSwitchShowcase`. Its `a(h)` override compares `item.d().toString()` with the `manga_source` string, starts `ManhuaSSManagerAC` with the fade transition, and returns `super.a(item)`. Sibling classes such as `LocalReadFragment`, `DownloadFragment` and `ManhuaDetailAC` are switching to `onCreateOptionsMenu`/`onOptionsItemSelected` with the `com.actionbarsherlock.view` types. If this fragment keeps the old signatures, its `@Override` methods probably stop matching what `d_2` calls. The menu would then vanish or fail to compile.

I'll rename in place rather than keep thin bridge methods under the old names. The two names would split the menu logic and keep the unclear API alive. The mapping is one to one: `b` becomes `add`, `a(drawable)` becomes `setIcon`, `b(int)` becomes `setShowAsAction`, and `d()` becomes `getTitle()`. I keep the literal 2 and the title-based matching so behaviour stays the same, and the showcase block and `J()` calls stay as they are. The remaining `d_2` superclass methods and any other leftover `a.f`/`a.g`/`a.h` uses in unseen files still need a look.

Title matching depends on the localized string matching exactly. That is no worse than before, but `getTitle()` must not be null for `toString()`. A test should check three things. The menu holds one `manga_source` item shown as an action. Selecting it launches `ManhuaSSManagerAC`. Other items fall through to `super.onOptionsItemSelected`.